The upgrade dialog in UpgDialogActivity is set up by writing directly into unclearly named internal fields of the AlertDialog builder and dialog (builder2.a.l, builder4.a.m, dialog.j.l). That makes it impossible to tell what is being configured and leaves it fragile if the dialog library changes. The code should say plainly what it does: cancelability, the cancel listener, and the negative button it recolours.

Today the dialog code sets builder2.a.l to false for a forced upgrade and true otherwise. In the optional case it assigns a DismissListener to builder4.a.m. After show(), it reads dialog.j.l as a TextView and tints it with black_alpha_40. From how they are used, these fields probably mean the cancelable flag, the on-cancel listener and a dialog button. The field names say nothing, so I have to confirm against AlertDialog's public methods. I plan to replace them with setCancelable(false/true), setOnCancelListener(dismissUpgListener) and getButton(AlertDialog.BUTTON_NEGATIVE). Reflection or keeping the field access would keep the coupling, so both are out.

The key check is which button dialog.j.l actually refers to. Only the optional path has a negative "cancel" button, and dimming it fits that. In the forced path getButton returns a button that is hidden, so recolouring it should be harmless. I still need to check that the null check on tv still holds up. DismissListener must implement DialogInterface.OnCancelListener for the call to compile. MigrateDialogActivity gets the same treatment with setCancelable(false). A test should confirm that a forced dialog cannot be cancelled, that cancelling the optional dialog reaches DismissListener, and that the cancel button has the tinted colour.